Across the codebase, nullability is marked with an unclear annotation, `tn.k_2`. Readers, IDE inspections and Kotlin callers cannot tell that these fields, return values and parameters are meant to be non-null. They should be marked with the standard JetBrains non-null annotation everywhere, consistently.

In PracticeState, INSTANCE and SAMPLE_COUNT_TEXT carry `@k_2` imported from `tn`. The same marker sits on static constants in other files, on parameters of callback interfaces such as JsExecutor, ViewClickListener and ViewTouchListener, and on the return of TimestampFactory.create. Its name says nothing. Static analysis and Kotlin interop probably don't treat it as a nullability hint, so the intent is lost. I replace the import with org.jetbrains.annotations.NotNull and swap each use one for one. I don't drop the annotations, because the non-null contract is worth keeping. Evaluator also uses `gl.n_2` for its property parameter. That becomes kotlin.reflect.KProperty at the same time, since it is the same kind of opaque import.

Behaviour doesn't change. Constant values like "1_000" and the field modifiers stay exactly as they are. The build needs the JetBrains annotations artifact on the classpath, which still needs a look. I also want to search for any remaining `tn.k_2` imports in the files I haven't touched yet. A compile of the whole project is the real check. Beyond that, a quick test can read SAMPLE_COUNT_TEXT and INSTANCE to confirm they are unchanged.